There is no test showing that a host can accept a co-host request from the audience drawer. When a viewer applies to join the mic, the host should see them in the drawer with an Accept control, and tapping it should seat the viewer. This host-side path needs end-to-end coverage so that regressions in the drawer or in seating are caught.

The nearby test seats a viewer by having the host call ACCEPT_INVITE directly through Rooms.call. It then waits on Rooms.seated for the viewer. The host's UI is never exercised. I want a test where the host's activity does the accepting. Only the host side runs as a real screen, so I drive the applicant over the server. I log in as a viewer account and keep its token and uid. I put a second account live with Rooms.goLive. The viewer then calls ROOM_USER_INFO, so it presumably counts as present in the room, and then APPLY_LIAN_MAI. Only after that do I open the drawer through top_more on Rooms.host and look at rv_audience_list.

The list fills in asynchronously, so a single check on it is not enough. I await until the RecyclerView has at least one child and that child's tv_remove_user is shown. That id seems to double as the Accept button for applicant rows, though the naming is unclear. Requiring isShown also confirms the row is in its accept state. After the click I await Rooms.seated with the host and the viewer's uid. This pins down that the seat really appears on the host's side. I need to check that Rooms.seated accepts the host activity in that position. The test also needs the androidx RecyclerView import.